InvalidationRunnable still uses the old grouped contacts adapter and the LoadingDialog callback from the dialogs package. Other parts of the contacts code have moved to a single ContactsAdapter and to a LoadingDialog callback that lives with the contacts interfaces. Its default branch should work on that same adapter and callback, the way DispatchRunnable already does. It should send the same event codes when the list empties and after highlighting, so the loading callback still refreshes the contacts.

In its default branch, InvalidationRunnable casts target to GroupedContactsAdapter and arg to an ArrayList of positions, then null-checks both. If the adapter's contacts list is empty, it calls notifyEvent(11) on the adapter's callback and shows the empty state. Otherwise it highlights the given positions and calls notifyEvent(9). DispatchRunnable runs the same sequence against ContactsAdapter and the contacts-interfaces LoadingDialog, using refreshContacts. With the adapter and callback moved there, this file no longer matches and probably no longer compiles against them.

I'll keep the branch's behavior and swap in the new types. The cast becomes ContactsAdapter, the import points at the contacts-interfaces LoadingDialog, and the two calls become refreshContacts with the same codes, 11 and 9. I'm keeping the local variable name groupedContactsAdapter to keep the edit small, even though it is now a little misleading. I could fold this branch into DispatchRunnable since they duplicate each other, but that is a bigger structural change and I'm leaving it for later. Nothing else in the file needs to change. A test should pin down that an empty adapter triggers refreshContacts(11) followed by showEmpty. It should also check that a non-empty adapter gets highlightText with the positions and then refreshContacts(9). Finally, a null callback should be skipped without error.